There is no command a user can type to show the current superimposition. The listing exists in code, but the LIST command's syntax does not offer it. Users should be able to enter "LIST SUPERIMPOSITION" and see the fitted superimposition, or "none" once it has been restored.

Today the superimposition object has a listSuperimposition method. The test calls it directly after a fit and after SUPER RESTORE, which shows the output works: "fit of 3 objects" after fitting and "none" after restoring. The LIST command in Morpheus_list knows DATA, OBJECTS, USERVARS, DEFINITIONS and the rest, but has no branch for it. So an interactive user has no way to reach the output. I'll add a SUPERIMPOSITION branch next to USERVARS that gets the superimposition from analyses and calls listSuperimposition. That keeps the formatting in the one method and avoids a separate top-level command. The syntax message also needs the new keyword so the help stays accurate.

The test should go through the parser, calling pb.parse("LIST SUPERIMPOSITION") instead of calling sup directly. That way it checks the whole path from typed command to output. It should check both states: after fitting, the text contains "fit of 3 objects"; after SUPER RESTORE, it contains "none". The text area is cleared before each check, so the test can look for these strings anywhere in the output.